Screens built on the shared base activity each repeat the same boilerplate. They override getLayoutId() and getMenuType() as functions, and they cast the untyped viewDataBinding to their own binding class through a private getter. The area filter screen also refers to binding views by names that no longer match the layout it is meant to use. Each screen should state its binding type once and expose its layout and menu type as plain properties, so it gets a typed binding and cannot cast wrongly. This is a base-class migration across several activities.

AreaFilterActivity currently takes layoutId and menuType as private constructor values. It forwards them through getLayoutId() and getMenuType() overrides. It reaches its views through a private binding getter that casts viewDataBinding to AreaFilterFragmentBinding. The base classes are moving to a generic form: AreaFilterHiltActivity takes the binding type as a parameter, and layoutId and menuType become abstract properties. The cleanest fit is to turn the constructor parameters into override vals and pass AreaFilterFragmentBinding as the type argument. That lets me drop both function overrides and the cast getter. The other screens follow the same pattern: WorkCompleteActivity, NameAndJuminInputActivity with computed getters, and UnregisterActivity.

The binding itself changes in two ways. The view model is assigned through setViewModel(...) rather than the property assignment. The reset control is now reached as confirmButton instead of btnReset, both in the resetEnabled observer that shows or hides it and in the safe click listener that calls resetSelection(). I should check that confirmButton in this binding really is the control meant for reset. It is named like a confirm action, and wiring resetSelection to the wrong button would change behaviour silently. The binding property named viewModel could also clash with the activity's own viewModel inside the apply block. That is probably why the explicit setter reads more clearly there.

The ordering note still matters. setupViews must run before any MyPlaceAndClusters render, because renderState relies on the lateinit areaFilterAdapter. I won't move that call. A test should inflate the activity and check several things. The layout and menu type come from the properties. resetEnabled toggles confirmButton's visibility. Clicking it triggers resetSelection. cancelButton text still updates.